The saved remote-config settings row holds two settings sets, but callers can only reach them as "primary" and "secondary". The settings sync and the theme-dependent readers need the light-theme (main) set and the dark-theme (backup) set under names they already use, so both sets are reachable as the current theme requires.

AlarmEntity today carries two Settings2 fields, primarySettings and secondarySettings, set through its constructor. The new settings repository chooses between them by theme: it reads darkSettings when ThemeMode.isDarkMode() is true and lightSettings otherwise. The sync side probably reads and writes the pair as the main and backup settings. None of those names exist on the entity yet, so I am adding accessors for them. I considered renaming the fields, but that would break every caller still using primary/secondary, so the new names are plain aliases over the same two fields.

The mapping has to hold in one direction only: primary is light and main, secondary is dark and backup. Getting it backwards would quietly show the other theme's settings. Light and dark are read-only; the setters go through the main/backup names. A test should check that setSettings shows up in getLightSettings and that setBackupSettings shows up in getDarkSettings. It should also check that a null secondary set comes back as null and does not fall back to the primary set.